Each screen test repeats the same check that a fresh start of the screen handles the Back key and opens Home. The menu check covers only the four search pages, so the home test copies the menu loop itself. I want these checks shared so every screen is tested the same way.

In T2Test the last test drags the map and checks the redrawn circle's centre. It then calls assertSearchMenu(map) and taps Bibtn0 to reach Home. Finally it opens T2 again, sends a KEYCODE_BACK down event to onKeyDown, asserts true and checks that Home opened. T1Test, K2Test and K3Test have the same back-key block. HomeTest has its own copy of the menu loop, because assertSearchMenu hard-codes the search words.

In Screens I will turn the menu helper into one that takes the expected page URLs as varargs. The four search URLs become a shared constant, and Home can pass its own four pages. I will also add a helper that takes the screen's Activity class, opens it, sends Back and asserts Home opens. It works on Activity, since onKeyDown is public there. After that, the KeyEvent import in T2Test and the others is probably unused, so I remove it. The helpers should still pin the same behaviour. The menu must have exactly 4 items, and each item must start an ACTION_VIEW intent to its page in order. Back must return true and open Home.